Paging through VIP H5 clips leaks web views: each time a new page loads its web content, the previous page's web view stays alive and attached. Also, a payment made while the fragment is stopped is not seen. Turning pages should leave only one live web view, and payment events should still reach the fragment while it is stopped.

Right now, in VipH5Fragment, each page turn builds a fresh AgentWeb into webContainer. The old agent is never told to destroy itself, and the container is never cleared, so web views pile up. Before building the new agent, I'll call onDestroy on the old webLifeCycle and then removeAllViews on webContainer. That frees the last page's view rather than only hiding it. The EventBus registration is also wrong for this flow. It unregisters in onStop, so a PaymentSuccessEvent posted while the fragment is stopped, for example while the payment screen is in front, gets lost. I'll move unregister into onDestroy, still behind the isRegistered guard, and fix the comment in onStart to match.

There is also a logging line where string concatenation binds tighter than the null comparison, so it prints a boolean for the wrong expression. Parentheses fix that. In HomeTabTest, after the payment check, I'll switch the pager to item 1 and wait for that holder's item view to hold a WebView. Then I'll assert that the whole fragment view tree holds exactly one WebView, found with a small recursive helper.